The conversion tests are flaky near the top of the hour. They anchor their sample data to "now, truncated to the hour, minus N hours". If a wall-clock hour ends while a test runs, the agent converts a new hour, and the data no longer lines up with what the test expects. These tests should pass whatever the time of day they start.

Right now ELMFloatingConversionTest sets HOUR to ZonedDateTime.now() truncated to the hour minus three hours. That happens once, at class init. Its siblings (ELMAuthorizedConversionTest, LKSConversionTest, LKSConversionRulesTest) each repeat the same expression with their own offset. The agent converts each hour once it has ended. So if a test class starts just before an hour boundary, the boundary can pass mid-run, a conversion fires that the test never planned for, and the offsets drift. That is a timing race, not a logic bug.

I don't want to patch each class separately. Instead I'll put one helper on TestAgent that takes the hour offset. In the last five minutes before the next hour, it parks until that hour arrives, and only then computes the truncated time. The loop rechecks now() after waking, because parkUntil can return early. Each test then calls TestAgent.hoursAgo(n) with its existing offset, and the ChronoUnit imports go where they are no longer used. A test should pin down that HOUR is an exact hour start, n hours back, and is never taken in the final five minutes before an hour ends.